When the QQ notify portal is opened with a custom recipient row already selected and the user taps Done without reopening the picker, the saved custom selection is wiped. The stored recipients, wording and count end up empty or null, so the user's earlier custom list is lost. Keeping the custom row unchanged should keep the previously saved picks. A new picker result, or a switch to a non-custom option, should still replace them as it does today.

Right now saveAndFinish always copies selectedUins, selectedWording, selectedCount and selectedUinJsonArray into the QQNotifyUtil statics. Those fields are only filled in the activity-result branch that handles the picker's return. If no picker result came back in this session, they stay at their defaults, and Done overwrites the saved custom selection with nothing. The activity can't tell "the user picked nothing" apart from "the user never opened the picker". So I'll record in a boolean that a picker result arrived, and set it in that result branch next to the existing assignments.

In saveAndFinish I look up the selected child first. I skip the copy only when no picker result arrived and the selected row is tagged NOTIFY_CUSTOM under R.id.notify_type. In every other case I keep today's behaviour. That includes a null row, a non-custom row (which should still clear the custom picks), and any session with a fresh picker result, even an empty one. Gating on the result-received flag rather than on selectedUins being null makes sure an explicit empty pick still counts as a real choice. The result branch already publishes sSelectedUinJsonArray right away, and that stays as it is. Tests should cover three cases. Reopening with a custom row and pressing Done keeps all four statics. Picking new recipients replaces them. Switching to a non-custom option still resets them.